The click dispatcher still depends on an in-project local-broadcast helper and an unclear fragment type named `l`. Other screens are being moved onto the standard AndroidX local broadcast manager and the real Fragment class. This file needs the same move so that the "10001" refresh broadcast and the loading toast keep working after the helper goes away. It should also read clearly.

In `ClickDispatcher`, case 18 takes a fragment from `FragmentDialogListener` and types it as `androidx.fragment.app.l`, an unclear name. It only calls `getContext()` and `getString()` on it, both of which the AndroidX `Fragment` class has, so typing it as `androidx.fragment.app.Fragment` keeps the behaviour. I still need to check that `FragmentDialogListener.fragment` is declared with a compatible type. In the `HelpMenuClickListener` branch, after `ModelRefresher.refresh`, the code sends the "10001" internal intent through `LocalBroadcastHelper.getInstance(...).sendBroadcast`. The other activities and runnables are switching to `LocalBroadcastManager`, and their imports of the helper are going away. So I replace this call with `LocalBroadcastManager.getInstance(...).sendBroadcast` on the same context and intent, and add the AndroidX import.

I'm not wrapping the manager in a new helper. The call sites are simple and the library API is the same shape, so a wrapper adds nothing. Any receivers registered through the old helper probably need to register with `LocalBroadcastManager` too, or "10001" would go unheard. That needs a look across the project. A test should confirm that this click path delivers a "10001" broadcast to a receiver registered on `LocalBroadcastManager`, and that case 18 still shows the loading toast.